The tab views still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and lint warnings. In the rename dialog, the inflated layout is stored in a variable named `inflate`, which reads like a verb and not like a view. The code should read cleanly, with no change in behaviour.

`DroidRecordView` inflates `yt_play_list_layout` and looks up the `RecyclerView` and `SwipeRefreshLayout`, casting each result. It then sets refreshing to false and disables pull-to-refresh. `showRenameDialog` inflates `rename_layout` into a local called `inflate` and casts the `et_name` lookup to `EditText`. It later passes that local to `builder.setView`. `DroidTabManagerView` has the same cast pattern in `showList`. Because `findViewById` is generic, the target type can be inferred from the declared variable or field type. That is why the casts are redundant. Removing them leaves the compiled calls equivalent, and a wrong type would still fail at runtime just as the explicit cast does now.

I'll drop the casts in both views and rename `inflate` to `view`, matching the name used in the other inflation sites. The rename has to reach every use, including the `setView` call, or the code will not compile. Probably other views in the project use the same cast style and are worth a look, but I'll keep this to these two. The change is purely cosmetic, so no new test is needed. A smoke check should confirm three things: the record list still shows with pull-to-refresh disabled, the rename dialog still opens with the file name pre-filled in the edit field, and the tab manager list still supports drag reordering.